The login screen's code, and the other activity and adapter classes around it, carry small redundancies that static analysis keeps flagging. These include temporary variables that are returned at once, casts the compiler already knows are unneeded, and clumsy literals. We want the warnings gone with no change in behaviour, so real warnings are easier to spot.

In LoginActivity, doInBackground stores the result of JSONfunctions.getStringfromUrlParam in a local JSONString only to return it on the next line. The pager adapter's isViewFromObject casts object to View before comparing it with ==, and that cast does nothing because == on references compares identity regardless of the static type. destroyItem casts container to ViewPager just to call removeView, which ViewGroup already declares. My fix is to return the call directly, drop the cast in the comparison, and call removeView on container. The cast of object to View stays, because removeView needs a View argument.

The same cleanup goes into the sibling files. The same return-a-temporary pattern is there, and so are explicit new Void[0] varargs, a probably redundant String cast on a map lookup, and string concatenations like "" + 1. None of this should change runtime behaviour. What needs checking is that the project still compiles and that login and pager swiping work as before.